The mini-game screen has fallen out of step with the components and types it uses, and the module probably no longer builds. The shared pieces it calls, namely the load-failed view, the session summary and the bottom card with its next button, now take differently named parameters. The view model, state types and level planning use renamed members too. The screen should call each piece with that piece's current parameter names while behaving exactly as it does now. MiniGameScreen should also be visible only inside its module.

MiniGameScreen switches on the view model's state. For LoadFailed it shows CenteredLoadFailed and wires a retry callback to viewModel.retry(). For SessionComplete it shows SessionCompleteStub with a topic-restart callback and a back callback. For Ready it builds GameBottomCard, which has a GameNextButton in its action slot, a countdown, and a dense-tooltip flag. Those components have been redefined with new parameter names, so each call site uses names that no longer exist. CenteredLoadFailed now takes onRetry. SessionCompleteStub takes onPlayTopic and onDone. GameBottomCard takes nextButton, timerSeconds and dense. GameNextButton takes onClick, onAutoAdvance and countdownMillis.

I will rename the arguments at each call and keep every value the same. Retry still goes to viewModel.retry(). Playing a topic still calls startTopicSession. Done still calls onBack. The next button still passes onNext to both the click and the auto-advance callback. The countdown still falls back to 6_500 when guess?.autoAdvanceMillis is null. The timer still shows only while showCountdown is true. An adapter layer would also be possible, but it would just hide the mismatch. Since the callers here are the only consumers, renaming at the call site is the smaller choice. I am also making MiniGameScreen internal, because nothing outside the module should need it. Any callers in other modules still need checking.

Around this, the view model now exposes _state as internal, which the reconnection extension needs. It reads connectivity.isOnline as a property. It uses LearnerProgress.Empty, the Ready state defaults to Difficulty.None, and it passes CefrLevel.A1 when no level is set yet. A compose test should confirm three things: retry on the failure view triggers a reload, the summary's topic and done actions still route correctly, and the next button advances on both a tap and the countdown.